The dictation-variants settings screen is drawn as a plain page that lists every language and all of its variants at once, and marks the chosen one with a checkmark. It should instead show one row per language with its chosen variant, and tapping a row should open that language's variant sheet.

Right now VariantsPage.show draws the whole route settings/dictation-variants screen. For each DictationLanguage it writes the language label, then one button for every variant, and it puts "✓ " in front of the variant whose value matches what StyleAccess stored under key(language). The screen that should be used is CoroutineLauncher.kt's variantList. Its content lambda, VariantListContentLambda, already builds a row per language showing the chosen variant, and a tap on a row opens the variant sheet. So I am removing the plain-page drawing and keeping VariantsPage only for key(). That keeps the stored preference key in one place, so the test still checks the same preference. I am also wrapping the rows in PanelUi.column so they stack vertically.

In StyleScreensTest, the dictation-variants step has to change with the UI. Before picking the variant, the test must tap the English row (dictation_variant_language_en) so the sheet opens. The choose call stays the same: it still expects en-GB under VariantsPage.key(EN). When the test reopens the screen, there is no checkmark anymore. The row shows the chosen variant's name, so the assertion becomes the plain en_gb label.